If the recording file cannot be opened (for example, a directory already sits at that path), the recorder logs the IOException and carries on. Start and stop then crash. Recording should instead quietly do nothing and leave no half-made file behind, so the app keeps running.

Right now ExtAudioRecorder's constructor opens randomAccessWriter on FilePath and writes the header inside a try block. On IOException it only prints the stack trace. start() then goes ahead: it sets IsRecording, starts audioRecorder and begins filling a buffer for the writer. stop() joins the thread and goes on to finish the file. Every one of these paths uses the writer without checking whether it was ever set up, so the failure probably turns up as an exception on the worker thread or in stop. In the catch block I will delete whatever is at FilePath and set randomAccessWriter to null. Both start() and stop() will then return early when the writer is null. I prefer this to throwing from the constructor because the activity's callers don't have to change.

One edge case worries me. If FilePath is a directory, File.delete() only removes it when it is empty, so the delete is a best-effort tidy-up. The test should block the path with a directory, record, press Stop, and check through the default uncaught-exception handler that nothing was thrown. That handler also catches failures on the recorder thread.